The shared composable file for the watch UI is exposed to Java under the name DialerComponents, and many of its functions have names that do not describe what they draw, such as showStatusBadge for a switch. Callers should reference accurate facade and function names so the watch UI code is readable.

ModeStateBlock is a small composable lambda wrapper. It receives the composer, discards the incoming changed flag and forwards mode, state and content with b_2.t(1) to DialerComponents.drawStatusTitle. The Kotlin file behind that facade actually hosts the watch screen's composables. Its JVM name and several function names describe the wrong thing. drawStatusTitle draws the mode label, drawWaveBands draws a gradient ring and showStatusBadge draws a switch. So I am renaming the file-level JvmName to WatchScreen and giving the functions descriptive names. Because Java callers bind to the facade class, every call site has to follow.

Here that means pointing the call at WatchScreen.drawModeLabel. The class doc comment also needs updating so it names the new target. The argument order and the fixed b_2.t(1) stay exactly as they are. Other wrappers change the same way: HalfWidthPanel, SectionedBlock, ListSectionBlock, BoolContentLambda and the rest. Any remaining references to DialerComponents elsewhere still need a search, or the build breaks. A test only needs to confirm the module compiles and that this block still renders the mode label with the same arguments.